Several screens still import the multi-type list adapter from an unclearly named package and fill it through a setItems call. They should use the standard com.drakeet.multitype MultiTypeAdapter, so the list-backed views read clearly and compile against the real library API.

Right now ItemListFragment imports the adapter as an alias, MultiTypeAdapter, pointing at a class with an unclear name. The code that builds the list calls adapter.setItems(items) and then notifyDataSetChanged(). AppHeaderView and TabFragment follow the same pattern. TabFragment even types its lazy tabAdapter with the raw unclear class name. I want every one of these sites to import com.drakeet.multitype.MultiTypeAdapter directly. In Kotlin, that library exposes items as a property, so the natural form is adapter.items = items rather than a setter call.

I am replacing the import instead of keeping the alias and adding an extension setItems, because a shim like that would keep the odd dependency alive. The notify call after each assignment stays as it is. Other files probably use the same import, so I still need to check the rest of the project for leftovers. The register calls in TabFragment should work unchanged, but that also needs a look. A test should confirm that after a refresh the adapter's items hold the new list and the view renders them.